The web logon screen still depends on the project's old custom JSON wrapper (NoValue), on a resource class in the base resources package, and on the V2 logon activities. The rest of the model and logon code is moving to the standard org.json types, the v2 R class, and the plain LogonActivity and LogonActivityWeb classes. While this screen points elsewhere, it will not build cleanly alongside them, and it could send users to the wrong logon screen. It needs to parse the logon result and relaunch the native logon using the same types and activities as everything else.

Right now LogonActivityWeb imports R from com.eldato.android.base.resources, and its intentClass() returns LogonActivityWebV2.class. relaunchIntent() builds its Intent from LogonActivityV2.intentClass(). When the page HTML contains a result block, the code cuts that substring out, wraps it in a NoValue, and passes it with a SystemContext into ServiceResult. Other classes are already moving off these types. CalendarDescriptor, LabelDef, SimplePaneDef and BasicProperty now take JSONObject and throw JSONException. JsonTransport.sendRequest takes a JSONObject. Row compares against JSONObject.NULL. LogonActivity now uses v2 R and the non-V2 activity classes. This screen is the odd one out.

The smallest consistent fix is to follow the same pattern. I will parse the result with new JSONObject(result) and import com.eldato.android.v2.R. I will point intentClass() at LogonActivityWeb.class and relaunchIntent() at LogonActivity.intentClass(), using imports from com.eldato.android.activity. I would rather not keep a bridge from NoValue to JSONObject, because the service layer is being moved to JSONObject directly.

A few things still need a look. I need to confirm that ServiceResult's constructor now accepts a JSONObject. The JSONObject constructor throws JSONException, so the catch around the parse has to cover it. LogonActivity shows getLogonV2Class() returning LogonActivity.class, so I need to check that it actually exposes a static intentClass(). I also need to check that importing LogonActivityWeb inside a class of the same name does not clash, depending on this file's package. Any layout or id names used here must exist in the v2 R.

Tests should pin down four things. intentClass() should return LogonActivityWeb. relaunchIntent() should target the LogonActivity class. Well-formed result HTML should produce a ServiceResult, and malformed JSON in the result block should be handled by the existing error path rather than crashing.